Formula expressions with bracketed indexes are rewritten wrongly once the first index has been replaced, and names containing characters like $ or \ break the replacement or make it throw. Looking up a cell's hyperlink also throws when a hyperlink has no sheet id. These cases should just work.

In the bracket-replacement loop, each match's text comes from calling substring on expression with matcher.start() and matcher.end(). The matcher probably scans the expression as it stood before the loop, but expression is reassigned by replaceAll inside the loop. After the first replacement, those offsets point into a string of a different length, so later matches read the wrong characters, or go out of bounds. Taking the text from matcher.group() instead ties it to what was actually matched, whatever the current expression holds. The same replaceAll call treats name as a replacement pattern, so a $ or \ in it is read as a group reference or escape. Wrapping name in Matcher.quoteReplacement makes it literal.

Separately, the hyperlink lookup calls getSheetId().equals(...) on each XPOIHyperLink whose row and column match. A link with a null sheet id throws there. I add a null check before that call, so such a link is skipped rather than stopping the search. Tests should cover an expression with two different indexes, a name containing $, and a hyperlink whose sheet id is null.